In the fly-speed menu click handler, each speed button sets the fly speed using a double literal cast to float, such as (float) 0.1. This is noisy and hides the simple rule that level n means speed n/10. The handler should read cleanly with no change in behaviour.

For levels 1, 2 and 3, the handler checks whether `playerconfig.getSpeed(p)` already equals that level. If it does not, it calls `p.setFlySpeed` with a double literal cast to float, saves the level, and rebuilds the inventory with `inv.createInv(p)`. Casting 0.1 to float gives the same value as writing 0.1f, so the cast adds nothing. It only makes the values harder to scan against the comment saying level n maps to speed n / 10.

I am switching these to plain float literals, 0.1f, 0.2f and 0.3f, and leaving the level checks, the saves and the menu rebuild untouched. The same cleanup is being made to the redundant parentheses around the color cast in `createItems.glass`. Any other speed branches in this handler outside these three probably use the same cast and need a look so the style stays consistent. A test only needs to confirm that each button still sets the same fly speed and saved level as before.